The ad controller writes its log output under the tag "AdConfigManager", even though the messages are about banners, interstitials, the article counter and daily limits. Anyone filtering logcat to follow the ad flow has to know to look under a configuration-manager tag, and those lines sit apart from the rest of the ads output. Every log line this controller writes should appear under the "AdsManager" tag. The message text, log levels and ad behaviour should stay exactly as they are. The point is only to make ad debugging with a single filter reliable.

AdsBaseController logs at several points in the ad flow. It logs when it works out how many articles remain before the next interstitial, and when incrementArticleCounter stores a new value in "prefNumArticleRead". reloadBanners logs the portrait or landscape reload. The adModel switch logs which model it picked: interstitials, banners, banners first page, mix or unknown. The setup path logs when adsManager says there are no more banners or interstitials for today. interstitialShown logs both when it is called and when it actually shows one. Every one of these calls passes the literal tag "AdConfigManager" to AdLogger.debug, info or verbose.

That tag names a configuration manager, but the code writing the lines is the ads controller. It works side by side with an adsManager object for the daily-limit checks and for recordInterstitialShown. Someone following a session sees the decisions about showing ads filed under a configuration name. To get the full picture they have to filter on two tags. Tagging these lines "AdsManager" puts the controller's decisions under the same name as the ads machinery they belong to.

The code points to a neater option: one tag constant in the class that every call uses. I am keeping the literal string at each call site for now, though. That keeps the edit purely mechanical and in the same style as the rest of the class, and every call site is easy to check by eye. Only the tag argument changes. The message strings stay the same, including "showInterstitial called" in interstitialShown and the wording of the threshold line, so anyone already searching for those messages still finds them. The levels stay the same too: the threshold, counter, daily-limit and interstitial lines remain debug, the reload lines info, and the ad-model and "Showing Interstitial" lines verbose.

Nothing functional should move. In the switch, each case still sets showInterstitials, showBanners and showNativeAds to the same values. The daily-limit checks still clear createBanners, createNativeAds and createInterstitials the same way. reloadBanners still sets portraitReloaded or landscapeReloaded after the subclass reload returns. interstitialShown still returns true on the interstitial ad model, and still follows the articlesRemain == 0 and isInterstitialReady path otherwise. The thing to watch is simply missing an occurrence, which would leave one stray line under the old tag. I'll search the class for "AdConfigManager" afterwards and expect no hits.

Beyond this class, other ad-related classes may log with "AdConfigManager" as well, or something may filter on that string, such as a log configuration, a debug screen or developer notes. That still needs a look. If the intent is one tag across the ads code, those places should move as well. A class that really is a configuration manager may be right to keep its own tag, so I'll judge each one instead of replacing blindly. This work goes alongside other cleanup elsewhere in the codebase, but that does not touch the logging here.

For a test, the useful check is that the controller's log calls carry the "AdsManager" tag. That assumes AdLogger can be stubbed or its output captured, which I need to check. A test could drive incrementArticleCounter and assert on the tag and the "Increasing article counter to" message. It could also set each adModel value, including one outside the known ids, and assert both the logged tag and the three show flags. That pins the rename and guards against a change in behaviour slipping in with it.